When the store home app list response cannot be converted into app infos, the handler crashes with a NullPointerException instead of reporting the failure. It should report the error to the observer as intended, without crashing, so the UI can handle a bad response gracefully.

In the home app list branch of StoreWupManager, the result of StoreInfoConvertFromJceUtils.toAppBaseInfos is iterated to log each entry's name and local status. Only after that loop does the code check appBaseInfos for null and call mStoreReceiveObserver.onError with ERR_OTHER. If the conversion returns null, the enhanced for loop dereferences it first and throws. The null branch is therefore never reached in the one case it exists for, and the observer never hears about the failure.

The smallest fix is to move the logging loop after the null check, so it runs only on a non-null list. I keep the logging rather than deleting it. Guarding the loop with its own null test would duplicate the existing check, so reordering is cleaner. An empty list still skips the loop and is delivered through onStoreHomeAppList as before. A test should feed a response that converts to null, probably by stubbing the converter, and assert that onError is called with ERR_OTHER and that no exception escapes.